The shared helper classes for logging, toasts and the loading dialog are being renamed to a consistent plural-suffix style (LogUtils, ToastUtils, LoadingDialogUtils). The phone-consultation price save callback still refers to the old singular names (LogUtil, ToastUtil, LoadingDialogUtil), so it no longer matches the rest of the codebase and is likely to stop compiling once the rename lands. It should use the new names. Its behaviour must not change: same loading dialog, log output, toasts and screen-closing on success.

PhonePriceSaveCallback extends HttpCallback and uses three helpers. In onStart it shows the loading dialog for the activity, and onFinish dismisses it. onFailure writes a debug log under SetPhonePriceActivity.TAG with the error string appended. On a successful parsed result it sets activity.modified to false before finish(), so the screen no longer counts as having unsaved changes, shows a fixed toast, then closes. Otherwise it toasts result.getMessage(). All of this goes through LogUtil, ToastUtil and LoadingDialogUtil.

The helpers are probably being renamed to LogUtils, ToastUtils and LoadingDialogUtils across the project. The sibling callbacks for phone time, registration and price loading are moving to those names too. I will switch the imports and every call site here to match. I could keep the old classes as deprecated aliases instead, but that leaves two names for the same helper. A straight rename keeps each helper under a single name. The static methods keep their names and arguments (d, show, dismiss, showToast), so only the class references change. The order inside onSuccess stays as it is, and so does the toast text, including clearing modified before finish().

Nothing here should behave differently, so the main check is that the project builds with no leftover references to the singular names. I still need to search the remaining callers, including any that use PreferenceUtil. A test should confirm that the dialog is shown on start and dismissed on finish after both success and failure. It should also confirm that a successful save clears modified and finishes the activity, and that a failure toasts the server message.